The payment processing screen's binding class names its views by position or type: firstTwoLines, secondTwoLines, fourthTwoLines, scrollView, secondaryText, actionButton. Anyone working on the fragment has to work out which row is the overdraft limit, which is available funds and which is current debt, and which button opens the wallet. That is easy to get wrong and hard to review. Please give these fields names that say what each view shows or does. Sibling overdraft screens are getting the same kind of renaming, so the naming should read consistently across them.

Today PaymentProcessingFragmentBinding holds one public final field per view. Several of them are named only by type and position: three of the TwoLines rows are firstTwoLines, secondTwoLines and fourthTwoLines, the NestedScrollView is scrollView, a TextSecondary is secondaryText, and the Button is actionButton. The bind method looks each view up by id with ViewBindings.findChildViewById. If any lookup returns null it breaks out to the missingId path. Otherwise it passes every view to the private constructor in a fixed order. The ordinal names do follow lookup order, because thirdTwoLines sits between secondTwoLines and fourthTwoLines. A reader cannot tell from the field name what a row shows.

From what the rows display, I am renaming firstTwoLines to overdraftLimitAmount, secondTwoLines to availableFundsAmount and fourthTwoLines to currentDebtAmount. scrollView becomes content, secondaryText becomes financialDataUpdateTimeLine, and actionButton becomes openWalletButton. Using content for the scroll container matches the renaming in OverdueDebtFragmentBinding and UndueDebtSpendingForbiddenFragmentBinding, and the "Amount"/"Button" suffixes keep the same style. I am leaving cardWidget, appBarLayout, labelInfo, primaryText, thirdTwoLines, tertiaryText and containerLayout alone, since I don't have a clear role for them yet. Guessing would just swap one vague name for a misleading one.

The rename has to be a pure rename. Each field, constructor parameter and local in bind keeps its id: overdraftLimitAmount still comes from R.id.c, content from R.id.e, availableFundsAmount from R.id.f, financialDataUpdateTimeLine from R.id.i, openWalletButton from R.id.k and currentDebtAmount from R.id.l. I considered reordering the constructor parameters or fields to group the amounts together, and I am rejecting it. The constructor takes four TwoLines, so a reordered argument list still compiles and silently binds the wrong row. Keeping the parameter order identical and only changing names means the final constructor call lines up position for position with the old one. The risk is then limited to typos, which the compiler catches.

The missingId handling stays as it is. Each renamed local is still null-checked right after its lookup, and the error message is still built from the resource name of the failing id. The cast of rootView to CoordinatorLayout for both the root and containerLayout does not change. I also keep the @NonNull annotations on every renamed field and parameter.

Anything that reads the old field names will stop compiling, which is the point. The fragment that inflates this binding, and probably any presenter or helper that sets the limit, funds or debt rows or the wallet button click listener, needs to move to the new names. I will search for firstTwoLines, secondTwoLines, fourthTwoLines, scrollView, secondaryText and actionButton on this binding type. The sibling binding classes are being renamed in the same pass, so I will check that the shared names such as content and amountInfo stay consistent there.

A test should inflate the layout, or build a root view with children carrying ids c, e, f, i, k and l, then call bind. It should assert that overdraftLimitAmount, availableFundsAmount and currentDebtAmount are the exact views with ids c, f and l, not just non-null TwoLines. That identity check is what would catch a swapped same-typed argument. It should also check that content, financialDataUpdateTimeLine and openWalletButton map to e, i and k. Finally, removing any one of those ids should still end in the missingId path.